The nested callback classes in FilterValue (FilterValueAction, FilterValueHandler and FilterValueFunction) are out of step with the sibling chart and document element classes in this package. They derive from a collection-locking base instead of the delegate base the other callbacks use. They build their asynchronous work on an older task type, and they import StringSwitchMap from a package the other elements no longer use. FilterValue should follow the same conventions as its siblings, so that its callbacks are treated as delegates like the rest and the file keeps compiling as the shared helpers are consolidated.

Today each of the three nested abstract classes in FilterValue extends LockCollection. Its begin method hands AsyncInvoker.beginInvoke an anonymous AsyncTask whose invoke either calls apply on the captured FilterValue or, for FilterValueFunction, pushes the result of compute through pushResult. The callback contract is delegate-like: a single abstract method, begin/end pairs, and a pushed result. Yet the base type is a lock collection, which says nothing about those semantics. Sibling element classes such as OfPieChart, RadarChart and NameField are being moved onto MulticastDelegate with AsyncCall. FilterValue would then be the odd one out. It would also probably break if the older types or the old StringSwitchMap location go away.

I'm choosing the narrowest fix. I swap the base class to MulticastDelegate and replace AsyncTask with AsyncCall inside each begin method. I keep the anonymous-subclass shape with its invoke override and leave the apply and compute signatures alone. FilterValue already calls AsyncInvoker.beginInvoke, and that call stays as it is. OfPieChart, by contrast, also has to move from AsyncRunner.begin and run() over to beginInvoke and invoke(). I could restructure these callbacks more broadly, but matching the sibling classes exactly keeps the whole package uniform and keeps this change mechanical. I import AsyncCall directly rather than writing a fully qualified name, the way NameField now does. The StringSwitchMap import moves to com.aspose.slides.ms.lang, and the LockCollection and AsyncTask imports can go.

The FilterValueFunction path needs care. It relies on pushResult, and its documentation says endCompute reads the value back through peekResult and casts it to FilterValue. MulticastDelegate therefore has to provide pushResult and peekResult, and AsyncInvoker has to accept a MulticastDelegate in its end call. I still need to confirm both, along with whether anything else in the file or its callers relied on LockCollection behaviour. The end methods aren't part of this edit, so they have to work unchanged against the new base.

A test should run each callback through begin and end. It should check that apply receives the same FilterValue instance that was passed in. For FilterValueFunction, endCompute should return the exact FilterValue that compute produced. The state object should also reach the AsyncResult intact.